PaymentActivity still extends the old BaseActivity, while the other payment, cart and splash screens now use the newer shared base activity. The NFC card-reading payment screen should move onto that same base so that all screens share one foundation and behave consistently.

Today PaymentActivity extends BaseActivity and implements CardNfcAsyncTask.CardNfcInterface. It is annotated @AndroidEntryPoint and obtains its view model through viewModels. Screens such as CartPaymentActivity, SplashActivity, AddNewAddressActivity and CartPackagingActivity are switching to com.valtetor.base.AIActivity. Leaving this one on the old base would keep two parallel base classes alive. I change only the superclass and add the import, and I leave the NFC interface and the fields as they are.

Two other NFC screens are being changed to extend their Hilt_ generated base classes directly, and I could take that route here too. I stay with the plain AIActivity that the sibling payment screens use, and I keep @AndroidEntryPoint so injection still goes through PaymentActivity_GeneratedInjector. I still need to check which old BaseActivity helpers this file calls, such as gone/visible or hideKeyboard, because their signatures may differ on AIActivity. A test should confirm that the activity launches, injects its view model, and still fills the card fields after an NFC read.